Our logging calls across the app carry noise that hurts readability. Nearly every Timber call passes a pointless empty `new Object[0]` argument array, and many `@Override` annotations have trailing comments that list framework class names. None of this changes behaviour, but it makes the code look odd and harder to maintain. I want these cleaned up so the code reads like ordinary hand-written Java, with logging and behaviour unchanged.

In this helper class, shareEvent, copyEvent, toArabic and the version-name lookup all call Timber.i or Timber.e with a constant message and an explicit `new Object[0]` as the varargs array. The version-name lookup also passes the caught NameNotFoundException first. Timber's methods take a message and varargs format args, so passing an empty array explicitly is the same as passing no args at all. Dropping it changes nothing at runtime: the message strings are identical, and Timber.e(e, msg) still attaches the throwable. The one thing to watch is a message containing a `%`. Whether Timber formats with no args is something I'd rather not depend on, and none of these strings has one, so it's moot here.

The same cleanup is needed elsewhere. NotificationParser, TaqweemApp and EventsListAdapter have the same empty-array calls, and TaqweemApp and EventsListAdapter also have `@Override // android.widget.Adapter` style comments that I'm stripping to a bare `@Override`. Other files probably need the same sweep. This is purely mechanical, so no new test is really warranted. At most, a logging test that plants a Timber tree could confirm the messages and throwables come through unchanged. The main check is that the project still compiles and that none of the touched messages had format specifiers.